The feed test's wait for a tab's article list can crash instead of polling. It throws a NullPointerException when the content fragment's child fragment manager has no fragments yet. The wait should keep retrying until the article fragment appears, so the test passes or fails on real behaviour.

Inside AppHarness.waitUntil, the callable runs a for-each loop over main.getSupportFragmentManager().findFragmentById(R.id.content).getChildFragmentManager().getFragments(). The loop looks for a FrgArticleItem whose getLocalId() matches the tab and whose view exists. In the support library, getFragments() can probably return null rather than an empty list before any child fragment has been added. The enhanced for loop then throws, and the poll aborts instead of trying again.

I'll store the result in a local List<Fragment> and iterate over an empty ArrayList when it is null. Every caller then sees "not ready yet" and waitUntil keeps polling. That needs the List and ArrayList imports, if the file doesn't already have them. I'm leaving the findFragmentById(R.id.content) call as it is. A null there would be a different failure, and it still needs a look. A test should pin down that a tab whose child fragments attach late is still found, not crashed on.